The profile edit screen's "today" screen-time line reads fields named limit, used and left from the screen-time data. Those fields are now named limitMin, usedMin and leftMin, so the screen no longer compiles. It needs to read the renamed fields and keep showing the same text.

In ProfileEditComposables, the today line is built only when screenTime is non-null and has a non-null, non-zero limit. It formats used with TimeFormat.formatMinutes and treats a null left as 0. The comment says negative values are clamped, so left = -15 is shown as formatMinutes(0). The screen-time model now names its fields with a Min suffix, probably to make the unit explicit. The only fix is to point each read at limitMin, usedMin and leftMin. I'm not adding a compatibility shim or renaming anything else here.

The behaviour has to stay exactly the same. The null check and the limit.intValue() != 0 check stay as they are, and so does the default of 0 for a null left and the translator arguments. Any other place that reads the old field names still needs a look.

A test should confirm three things. With a null or zero limitMin, no today line appears. A null leftMin shows as zero minutes. A negative leftMin is shown as formatMinutes(0).